When one pipeline on an `AsyncEncoder` is still encoding, calling `startPipeline` again should wait until that encoding has finished. This should hold even when the encoding ends with an `EncoderException`. Two encodings on the same encoder must never overlap, because overlapping runs can interfere with each other's state and output. The end of a failed encoding must also let the next pipeline go ahead, or later callers hang. I want this ordering guaranteed and covered by a test.

The test class has one failing encoder setup today. It sits inline in `anEncoderThatFailsLeavesAnEmptyImageToItsReaders`: an anonymous `StreamingEncoder` that throws `IOException("broken")`, and an anonymous `AsyncEncoder` whose `createEncodedImage` throws `EncoderException("broken")` straight away. That test only checks that a reader of the resulting `CachedImageSource` sees ready image data within five seconds. Nothing checks what happens when `startPipeline` is called a second time while the first encoding is still running. I have to make `AsyncEncoder` serialise its pipelines, and the part of that code that holds or releases the gate still needs a look.

To test the ordering, I need an encoding I can hold open for as long as I choose. Rather than copy the anonymous `AsyncEncoder`, I'll move it into a small private static factory that takes a `Runnable`. `createEncodedImage` runs that step and then throws. The existing test passes an empty step, so it behaves as before. The new test passes a step that waits on a `CountDownLatch`, which keeps the first encoding open. Using the failing encoder here is deliberate: it also covers the harder case, where the encoding ends by throwing and the gate must still be released.

The new test calls `startPipeline` once directly. It then starts a second call through `CompletableFuture.supplyAsync`, whose result is the returned `SignalGate`. After sleeping 300 ms it asserts that the second call is not done. The latch is released in a `finally` block, so a failed assertion cannot leave the first encoding stuck. Finally the test waits for the second future under `assertTimeoutPreemptively` with five seconds. That timeout covers the opposite failure, where the gate is never released after an exception and the second caller hangs.

There are two edge cases. First, the 300 ms sleep can only show that the second call blocks; it cannot prove it never runs early. It is a reasonable limit for a unit test. Second, the interrupt inside the step is swallowed. That is acceptable, since the step only stands in for a slow encoding and throws straight afterwards. I'll also add the `assertFalse`, `CompletableFuture` and `CountDownLatch` imports.